Every launcher-backed Robolectric test class repeats the same boilerplate: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. HgwTimeRulesTest is one of many copies. The duplication is noisy. Any future change to how the stub backend starts or stops has to be made in each class, and a new test class can easily forget the teardown. I want one shared way for a test class to get a running backend for its lifetime and have it stopped afterwards, with test bodies still able to reset, seed and read backend state.

Right now HgwTimeRulesTest keeps a private static BackendStub, starts it in a static @BeforeClass via LauncherTestSupport.startBackend(), and stops it in @AfterClass. The @Before method offerTimeRules calls backend.reset() and then stores the TIME_RULES feature through HomeGatewayCmsSettingsProvider. The tests call backend.getState and backend.setState on "hgwTimeRules" to seed rules and to check deletions and creations. HgwHostDetailsTest, AddNewCreditCardActivityTest and CreditCardSettingsActivityTest carry identical start/stop pairs, and probably further test classes do too.

The natural fix in JUnit 4 is a class-level rule. LauncherTestSupport already owns startBackend, so I'm giving it a nested rule type, Server, that starts the stub before the class runs and stops it after. It exposes the running stub as a backend field. Each test class then declares a single @ClassRule public static final field and reaches the stub as server.backend. I'm choosing a rule over a common abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and extend nothing. A rule composes without forcing an inheritance chain, and it guarantees the stop runs even when setup in the class fails partway.

Reset stays where it is. offerTimeRules still calls reset at the start of each test, now as server.backend.reset(). The rule only handles lifecycle, and per-test state resets remain each class's own choice; some classes reset in @Before, others inside a helper like openFromSettings. The field must be public and static for @ClassRule to accept it. The backend field needs to be readable from the test class. Because the stub only exists once the rule has run, server.backend is null at class initialisation, so nothing may touch it from a static initialiser or a field initialiser. All current uses are inside @Before, tests or helpers called from tests, so that holds.

Beyond this file, the same swap applies to every class that duplicated the pattern. The imports for AfterClass, BeforeClass and stubs.servers.BackendStub drop out, and ClassRule comes in. Where I rename references mechanically, I need to watch for prose. The javadoc in AddNewCreditCardActivityTest mentions "the payment backend", and a blind replace would turn it into "server.backend". That comment should stay plain English. The Server implementation in LauncherTestSupport still needs a look to confirm that startBackend's checked exception is handled inside before() and that after() tolerates a stub that never started.

No new behaviour needs testing. The existing assertions are the check: rules deleted and created in "hgwTimeRules", whitelist rules in "hgwDevices", saved cards in "paymentSavedCards". They should pass unchanged, which shows that the rule starts the backend before @Before runs and keeps it alive for the whole class.